In the entrust/order query list, a row whose consignee or driver name contains "null" can show a stale name left over from a recycled row. After a restore, the first page is also requested twice. Rows should show a blank name in that case, and the first page should load once.

In the adapter's getView, the status/name field order_query_item_ostatus gets text only when the value is non-null and doesn't contain "null". For KDS_PWAY 3 that value is the consignee, and otherwise it is the driver name. Since views are recycled through viewHolder, skipping setText leaves whatever the previous row displayed. The fix I prefer is to clear the field with setText("") before the branch. Adding else branches to every nested condition would also work, but one reset covers all paths and keeps working if more conditions are added later.

Separately, onRestoreInstanceState resets currentPage to 1 and calls getWeituo(). onCreate probably already requests the first page on recreation, so the query is fired twice and could append duplicates. I'll drop that reload and leave a comment. I should confirm that onCreate really loads page one with currentPage at 1. A test should scroll a row with a null-ish name into a recycled view and check it is blank. It should also rotate the screen and check that only one first-page request is made.